The long-press action menu on media messages (Responder, Copiar, Reparar, Guardar foto, Eliminar para mí, Eliminar para todos) sits on a near-black surface. Its labels should be plain white, the way the menu has always looked, so every option stays easy to read. The bubble is also being moved onto the shared action menu, so that menu needs to look the same as before, and tapping "Copiar" must still put the message text on the clipboard.

Today the shared label lambdas (replyLabel, copyLabel, repairLabel, photoLabel, deleteForMeLabel, deleteForEveryoneLabel) just emit Text with the Spanish string and no colour. They inherit whatever content colour the enclosing TextButton supplies, which is probably the theme's accent colour. The menu inside MediaMessageBubble draws its own TextButtons on a Color(0xFF1C1C1E) surface and hardcodes Color.White on each Text. I'm replacing that inline Column with the shared actions, which are probably driven through MediaMessageBubbleActions now that it becomes internal. If I do that without touching the labels, the options lose their white text, and on that dark background they could become hard to read.

I'll set color = Color.White in each label, which means importing androidx.compose.ui.graphics.Color. I could instead pass textButtonColors at every call site. But the labels are the single shared piece, and putting the colour there means no caller can forget it. It matches the old inline Text exactly. The visible strings stay unchanged, so lookups by text keep working. I'll add a test that long-presses a received text message, taps "Copiar" and checks that the clipboard's primary clip holds exactly that text. It guards the moved menu end to end. Colour itself isn't asserted, so it's worth checking by eye on the dark surface.